On the splash screen, the permission result handler only looks at the first answer. If the user grants the first permission but refuses a later one, the app carries on without it. If the dialog is cancelled and the answer comes back empty, the handler crashes. Any refusal or empty answer should show the "Must accept all permissions" toast and close the screen.

Today onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED. A refusal at any later index goes straight to the success branch. An empty array, which is what a cancelled dialog produces, throws on the index. The fix is to treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED; otherwise toast and finish(). I prefer this to matching each index against the permissions array, because the handler only needs a yes or no. Separately, the delayed Runnable from postDelayed can still fire after the activity has finished. It should return early when isFinishing() or isDestroyed().

The test needs to cover three cases: a single denial, a denial in the last of six slots with zeros before it, and an empty array. Each case gets a freshly built activity, and the test asserts the toast text and isFinishing().